The filtered route store, which exposes the items of one named group, has two problems. Observers that subscribe after an update miss it entirely, so a screen opened late shows nothing until the next change. Groups and entries are also matched by entry key or group id, while the store's target id and the rest of the code identify items by name, so the right group may never be found and updates are not forwarded. The store should replay its latest value to new observers and match items by name.

Right now `FilteredRouteStore` pushes updates through a `PublishSubject2`. That only delivers to observers that are already subscribed, so anything that subscribes after `emitIfMatching` fires gets nothing. In its constructor it subscribes to `store.getSelectedVoices()` and registers the result with `getSubscriptions()` on the app component. When it searches for the group, it compares `BaseEntry.getEntryKey()`, and in the update path `ItemGroup.getGroupId()`, against `targetId`. The comment there already says other items are matched by name. Using a different identifier for `BaseEntry` and groups means a `targetId` that holds a name can fail to match, and then no update is emitted.

I'll turn `updateSubject` into an RxJava 2 `BehaviorSubject`, which hands its most recent value to each new subscriber. The other settings classes are moving to the same type, so every `FlowProvider` ends up behaving the same way. The source subscription changes to `store.getFlow()`, and it goes into `getCompositeDisposable()`. It stays tied to the app component, as the comment says, and the store still doesn't hold onto it. Both comparisons switch to `getName()`, and I'll update the comment to match.

There are some edge cases. A `BehaviorSubject` created without a seed value still emits nothing until the first `onNext`, so early subscribers see no change in behaviour. `getName()` could probably be null for some entries, and I need to check that before calling `equals` on it. Only the first matching `ItemGroup` should still be used. Tests should pin down three things: a subscriber added after an emission receives the latest value, a group matched by name triggers `getCurrent()`, and a group whose name differs emits nothing.